The functional tests and `CodecTag.fromConfigBox` still depend on the project's own `parser.BitReader` to read the codec config box. The related code in this package is moving to media3 utilities, such as the media3 `VideoFrameProcessor`. Config-box parsing should accept media3's `ParsableByteArray` so callers holding media3 buffers can pass them directly. The produced tags must stay exactly the same.

Right now `CodecTag.fromConfigBox` takes a `BitReader`. It skips two bytes, reads an unsigned byte for the profile space and tier, then reads one more byte, and from these builds strings like "hev1.08.05" or "dvhe.05.37". For unknown tiers it returns null. The only calls it makes on the reader are `skipBytes` and `readUnsignedByte`, and `ParsableByteArray` has both. So changing the parameter type should be enough, with no change to the parsing logic or the tier table. I prefer swapping the type over adding an adapter or keeping an overload for `BitReader`. A second entry point would keep the old dependency alive and add nothing. Other callers of `fromConfigBox` in the project probably pass a `BitReader` too, and each of them needs a look.

The test should check that the output does not change. The bytes {9, 9, 0x10, 0x28} still give "hev1.08.05", {0, 0, 0x0B, 0x28} still give "dvhe.05.37", and {0, 0, 0x0C, 0x28} still returns null. These cases cover how each reader advances through the bytes, but since none of the bytes is above 0x7F they do not test whether the reader treats them as unsigned. In the test I only swap the import and the constructor, so all three cases now wrap their bytes in `ParsableByteArray`.